This helper imports Volley and Gson types from unclear packages such as c.a.a and c.e.c. Those do not match the libraries the project builds against, so it fails to compile. It should use the real library packages and resolve its resource class, so networking and error messages work again.

The class names this file imports are already readable: NetworkError, NetworkResponse, ParseError, TimeoutError, VolleyError, Gson and TypeToken. Only their packages are odd. I point each one at the real package: com.android.volley for the Volley types and com.google.gson for Gson. TypeToken lives in com.google.gson.reflect, not the top-level package, so I need to get that one right. The sibling request and session classes are moving to the same packages, so everything agrees on one set of types. I could add small wrapper classes under the old package names, but that would keep unclear names in the codebase for no benefit.

The file sits in net.rentarex but probably reads string resources for its error messages. So it needs an explicit import of com.obtevia.xilnex.minventory.R. I still need to check that every method called on these types in the body uses the public library names and not short aliases, as the session code did. A build, plus a check that timeout, parse and network errors still map to the same user-facing messages, should confirm this.